The cache refresh task's AsyncTask callbacks use opaque parameter names (aobj, obj) that hide what the values are. A maintainer wants them renamed to say what they carry, so the background/post-execute flow reads clearly, in line with naming cleanup in the related cache state task.

Right now doInBackground in CacheRefreshTask takes its argument array as aobj. onPostExecute takes obj and casts it to Boolean to decide whether to call notifyDataSetChanged on the list adapter. The names say nothing about the values, and the comment above doInBackground already says the result tells whether the list needs a redraw. Renaming them to params and result, the usual AsyncTask names, makes that contract visible where the cast happens. CacheStateUpdateTask gets the same kind of renames (doClean becomes keepAvailable, suffixed loop variables are dropped), so the two tasks stay consistent.

This is purely a rename. The signatures, the isCancelled guard, the Boolean cast and the adapter null check all stay as they are. Every use of obj in onPostExecute must change along with the parameter. I should check the rest of doInBackground for any use of aobj that has to follow. A test would only confirm that the list still refreshes when the task returns true and does not refresh when it is cancelled.